The VOUCHERACCT report formula has no test, so nothing protects its voucher filtering from regressions. It can select vouchers by voucher type, by a range of voucher numbers, by audit and posting status, and by whether a voucher is a reversal. I want a test that shows the formula counts exactly the matching vouchers and formats the total like the other report values. These filters are easy to break without anyone noticing.

The existing tests in ReportFactoryTest build a sheet of cell formulas, run factory.reportCalculateData, and compare the formatted strings. I'll follow that pattern. I insert a voucher type named "JI" and four vouchers of that type in 2024/3, each with a single debit line on account a1. That account is probably the one the earlier fixture maps to code "1001". Then I evaluate VOUCHERACCT for the "JFS" amount over the number range "1" to "100" with three different settings of the last three flags. I'm assuming the three zero arguments select the same period the sheet already uses. The 2024/3 data depends on that, so I still need to check it against the fixture.

Each voucher covers one case. v2 is a normal voucher that is audited and posted. v3 is the same but marked iReverse = 1. v4 has no auditor and no poster. v5 has code '0200', so it should fall outside 1–100 by number. Compared as plain strings, '0200' would also sort below '1', so this case does not check that codes are compared numerically. With the flags 1,1,0 only v2 should count, giving "100.00". With 0,0,1 only the reversal should count, giving "7.00". With 0,0,0 the status filters should turn off but reversals should still be excluded, so v2 + v4 gives "1,100.00". That last value also checks the thousands separator. A zero flag should mean "no status requirement", not "must be unaudited". If the current code disagrees with any of these values, I'll fix the formula code rather than the expectations.